Several activities, including the media player screen, are cluttered with casts that do nothing: integer literals wrapped in `(int)`, literals wrapped in `(long)`, and similar noise around timer delays, vibration length and list indices. This makes simple calls like scheduling the progress timer or reading the first few channel entries harder to read and review, and it hides where a conversion actually matters. I want these redundant casts cleaned out so the code says plainly what it passes. Runtime behaviour must stay exactly the same: same timer period, same vibration length, same channel entries read.

In `MediaPlayerActivity`, two setup paths schedule a progress task on `_timer`. One path uses `ProgressUpdateTask` and the other uses `ProgressUpdateTask2`. Both call `scheduleAtFixedRate(progressTask, (int)(50), (int)(50))`. `vibrate()` calls `vibrator.vibrate((long)(25))`. The server-assignment loop reads `channels.get((int)0)` through `channels.get((int)4)` to fill `currentServer`, `server2Key` to `server5Key` and their user agents. Every one of these casts is applied to a literal that already has the type needed, or that Java widens on its own. The casts add visual weight and carry no meaning.

This changes nothing at runtime because each cast is a no-op on its operand. `(int)(50)` is just the int `50`. `Timer.scheduleAtFixedRate` takes `long` delay and period, so the int widens to long whether or not the explicit int cast is there. Writing `50, 50` gives the same long arguments. For `vibrate`, the literal `25` widens to `long` for the `vibrate(long)` overload. The other `Vibrator` overloads take an array or an effect object, so an int literal cannot pick one of them instead. For `channels.get(...)`, `channels` is iterated with `size()` and indexed, so it is probably a `List`. I should confirm its declared type. A list has only `get(int)`, so `(int)0` and `0` are identical.

There is one thing to check that a naive cleanup could get wrong. On some types, removing a cast can change which overload is chosen. The classic case is `List.remove(int)` versus `remove(Object)`, and boxed `Integer` keys on a `Map` are similar. None of the calls in this file are like that, so plain literals are correct here. If `channels` turns out to be something other than a `List`, I would revisit this. I prefer bare literals over typed suffixes such as `50L` or `25L`. The surrounding code relies on widening, and a bare literal reads most naturally against these signatures.

I'm keeping the scope to redundant casts only. Casts that do real narrowing stay. `HomeActivity` has `(long) (Double.parseDouble(...) + 1)` and `(int) (_radius)`. `GridActivity` has `(float) _topLeft` and `(int) _stroke`, which come from double parameters. Those conversions change values and must remain. In those other files, I also drop the redundant casts on literals: `(int)` wrappers on timer delays and an array size, `(int)` on list indices, and `(float)` on elevation literals. Float-typed literals such as `0.98f` replace `(float)0.98`. I keep the resulting code consistent with the media player screen, so the same pattern does not linger in one place.

I'm deliberately leaving the `StringDecoder.decode("")` calls, the listeners and the control flow of the server loop untouched. Mixing a behaviour change into a cast cleanup would make the result hard to review. Any other issue in that loop deserves its own change.

Verification is mostly mechanical. The project must still compile. The compiled method bodies should be identical before and after, because constant folding and widening produce the same constants. A useful regression check covers the timer period and the vibration length. On the player screen, the progress task should still fire every 50 ms. The entries at indices 0 to 4 of `channels` should still populate the five server slots in the same order.